Several variable names in the app are misspelled or describe the wrong thing. The dashboard's message icon field is spelled "_tetx". The message screen's buttons are named as if they belonged to the call flow. The profile screen builds its JSON in a field named for addresses. These names mislead anyone reading or changing the code and make it easy to wire the wrong view or button. The fields should be renamed to say what they hold, with no change to behaviour or layout IDs.

In DashBoardActivity the message ImageView is stored in a field called _tetx. It sits next to _call, _msg_green and the other icons. Its references are the findViewById binding to R.id.img_messsage, the click listener that hides it and shows _msg_green, the catch block that swaps them back when starting the activity fails, and the reset method that makes the plain icons visible again. The name is a typo for "text". It hurts searchability and reads like a different concept. I'll rename it to _text at every one of these sites.

This is a pure rename, so the rule is to touch only Java identifiers. R.id.img_messsage keeps its odd triple "s" because changing it would mean editing the layout XML as well, and that is a separate concern. The same goes for the message screen. The buttons become btn_send_message and btn_cancel_message, but the IDs R.id.btn_send_message and R.id.btn_cancel_call_message stay as they are. Other misleading names get the same treatment: the adapter's constructor parameter, the address-update thread, STR_PROFILE_FINAL_JSON in the profile tab, and the "types" array in CommonFunctionalities, which holds component types rather than routes. Since _tetx is package-private, I should search the project for any outside reference before renaming it. Probably there are none.

No runtime behaviour should change. The visibility toggling between _text and _msg_green must stay symmetric in the click handler, the error path and the reset. A successful build plus a quick manual check is the real test. Tapping the message icon should still show the green icon, and coming back should restore the plain one.